When someone posts in a linked Discord channel, the relay to in-game players runs on JDA's thread. If a player who has the channel enabled leaves or toggles the channel while that relay is in progress, the other recipients can lose the message or the relay can fail. A player leaving mid-relay should cut off nobody else: everyone else still enabled gets the post. An in-process test should cover this.

Each channel keeps its recipients in the enabledchat list. Until now that list has been an ArrayList. Discord posts iterate it on JDA's thread while proxy threads add and remove players through toggles, logins, logouts and server switches. A removal during iteration can throw a ConcurrentModificationException or skip an entry, so anyone after the departing player probably misses the post. I am making enabledchat a CopyOnWriteArrayList, so every iteration runs over a snapshot and writers never disturb a reader. Adding synchronized blocks around each use would also work, but it would have to cover every iteration and mutation site across both CustomCommand variants. Recipient lists are small and change far less often than they are read, so copy-on-write fits. The contains-before-add guarding stays as it is, so a player still appears at most once. The comments on the field should say why the list type matters.

To pin this down in InProcessIT, Alice and Bob log into lobby and both enable /staff. Then I capture System.out with a PrintStream whose println logs Alice out the moment her copy, a line starting with "[Alice] ", is printed. That is a removal in the middle of the iteration. After JDA.post from Dave, the output must still contain Bob's formatted "[Discord #staff]" line.

This test leaves state behind for later tests, such as the proxy's logged-in players. I add @TestMethodOrder(MethodOrderer.MethodName.class) so the tests run in a fixed order. I also restore System.out after the post so that later tests still capture into OUTPUT normally.